Declining a ride offer closes the offer screen, but work it started keeps going. The screen registers for location updates and starts background threads for its route requests. Neither appears to be released when the screen is destroyed. A driver who sees and declines many offers in a shift could pile up live location listeners and request threads, which costs battery and memory and may deliver callbacks to a dead screen. Once a declined offer's screen is destroyed, it should no longer receive location updates, and the route request threads it started should be gone.

Right now the offer test opens the screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The decline part of `anOfferNoRiderTakesExpiresAndDeclineLeaves` only asserts `isFinishing()` after the decline button is clicked. That checks that the screen intends to leave. It says nothing about what the screen leaves running. `MapRequestActivity` registers itself with the `LocationManager`, and its route lookups go through Volley. A Volley queue that is never stopped keeps its `CacheDispatcher` and network dispatcher threads alive. I suspect the activity does not stop either of these on teardown, so each declined offer leaks a listener and a set of threads.

The production fix is probably to remove the location updates and stop the request queue when the activity is destroyed. That part still needs a careful look in `MapRequestActivity`, including whether the queue is per activity or shared. On the test side, I need to drive the full lifecycle, so I keep the `ActivityController` in a field set by `open` and call `pause().stop().destroy()` after the decline. Just finishing the activity does not run `onDestroy` in Robolectric.

For the location side, the shadow `LocationManager` exposes `getLocationUpdateListeners()`. I first assert that the declined activity is in that list right after opening. Without that, the later `assertFalse` could pass trivially if registration ever moved or failed. After destroy, I assert it is absent.

For the threads, I would rather not reach into the activity for its queue. Instead I count live threads that are `CacheDispatcher` instances. Each running Volley queue has exactly one, so the count works as a black-box measure of open queues. I take the baseline after the expired-offer part of the test and after calling `pushedTravel()`, so anything those start is not charged to the declined screen. Stopping a queue interrupts its threads, but they die asynchronously, so an immediate assertion would be flaky. I use `waitFor` with `routeQueues() <= queues` rather than equality. Queues left from earlier steps may also wind down meanwhile, and that must not fail the test. The only requirement is that the declined screen adds nothing lasting.

The test gets renamed to say the decline leaves nothing running, since that is now what it pins down. The imports for `Context`, `LocationManager`, `CacheDispatcher`, `ActivityController` and `assertFalse` come along. The first half, where an offer no rider takes expires after the timeout, stays as it is.